MediaData depends on several small helper classes (ArgumentChecks, EnumOrdinals, and two helpers with unclear names, o_2 and n_2, that sit in androidx packages) only to check arguments and build its hashCode and toString. Nothing in the class shows what those calls do, and the coupling is spread across unrelated packages. The wanted outcome is a self-contained MediaData: the constructor check, hashCode and toString should be readable on their own while behaving as before. Equal objects must still hash alike, and toString must still print the media kind by name. Sibling model classes are getting the same treatment.

Today the constructor checks mediaType with ArgumentChecks.checkNotNullEnum. hashCode folds each string field through o_2.b(field, result, 31), which probably computes (result + field.hashCode()) * 31, and mixes in mediaType through EnumOrdinals.ordinal. toString starts from ArgumentChecks.builderOf and renders the kind with n_2.f. mediaType is a plain int that probably holds a 1-based position in the MediaKind enum, which is why the helpers exist. I want each of these steps written out in the class itself so a reader can check hashCode against equals without opening four other files.

My plan is to write the 31-multiplier folding directly. The dateAdded and duration mixes keep their shape, and the string fields add field.hashCode() before multiplying by 31. The enum ordinal becomes mediaType - 1. toString uses a plain StringBuilder and gets the name from MediaKind.values()[mediaType - 1].name(). The mediaType check becomes Intrinsics.checkNotNullParameter, the same call the class already uses for its string fields. LookupData, ThemeSelection, SlideData, SlideshowPlayer, TransitionEffect and PlaybackTimer get the same inlining, so the helper classes can probably go once nothing else imports them. That still needs a search.

There are edge cases. Passing an int to checkNotNullParameter boxes it, so that check can never fail. A mediaType outside MediaKind's range would now surface only in toString, as an array index error. Whether the old enum check rejected such values deserves a look. The string fields are dereferenced in hashCode, so they must stay non-null, which the constructor's checks cover. Tests should pin down three things: two MediaData built from the same fields give equal hashCodes, toString contains "mediaType=" followed by the expected MediaKind name for each valid value, and the rest of the toString layout is unchanged.